After the schemas are parsed, GraphMatch builds the graph, but the relationships between elements are never set up and no similarity propagation runs. The result is that no match edges or matchings come out. Running a match should yield scored correspondences, and the propagation time it reports should reflect real work.

Today GraphMatch parses each schema with XMLParser.startParsingSchema, builds the neighbourhoods for each pair, takes buildGraphTime from the timer, and then computes propagateTime as timer.stop() minus buildGraphTime. Nothing propagates between those two readings, so the propagation time is empty and the graph holds no scored match edges. Relationship construction now lives in RelationshipsBuilder, not in the parser. Every caller that parses schemas therefore has to invoke it once all schemas are loaded. Scenario does the same after collecting its parser elements.

I call new RelationshipsBuilder(graph).buildRelationships() right after the parsing loop. Building per schema inside the loop would miss links across schemas. I then put graph.propagate() between the two timer readings so the measured time covers it. A test should build two small schemas that share only the token "city". Before propagate there should be no edge between hotelCity and city_name. After it there should be one with a positive similarity, none between a parent and its child, and exactly one matching at threshold 0.1.